The fields on EquipData are named attack, defense, price, weight, durability and maxLevel, but none of that is what the values mean. Hero.equip adds "attack" to maxHp, "defense" to maxMp, "weight" to attack, "durability" to defense, "price" to agility, and puts "maxLevel" into equipStats. Anyone reading or changing the equipment code is misled by these names, and the Hero.equip doc comment has to spell out the mismatch. The fields should carry names that match their real effect. Behaviour, column order and equip or unequip results must stay exactly the same.

loadEquip reads columns 5 through 10 of /gamedb/equip.db for a given key. Column 5 goes into attack, 6 into defense, 7 into weight, 8 into durability, 9 into price and 10 into maxLevel. In Hero, equip and the unequip path use them as follows: attack to maxHp, defense to maxMp, weight to changeAttack, durability to changeDefense, price to changeAgility, and maxLevel to equipStats.add or remove. The names look like generic item stats that were guessed, and part of Hero's doc comment exists only to translate them. That translation is a maintenance trap: someone adding a price display or a weight check would read stat bonuses by mistake.

I want to rename by meaning. Column 5 becomes hpBonus, 6 becomes mpBonus, 7 attackBonus, 8 defenseBonus, 9 agilityBonus, and 10 skillId, since it goes into equipStats. I am guessing that this value is a skill or effect id; that is probably right, but it needs a check against how equipStats is read elsewhere. I am only renaming, not reordering columns or moving logic, so the column-to-stat mapping stays the same. The field declarations get reordered to a readable hp, mp, agility, attack, defense, skill grouping. That is harmless because nothing should depend on declaration order, though any reflection or serialization of EquipData would still need a check.

Every reader of the old names must change too. That means Hero.equip, the unequip loop, both doc comments, and any other user of EquipData fields, which I will search the project for. Anything that still compiles against a removed name will fail loudly, which helps. A test should load a known item and check that equipping and then unequipping moves maxHp, maxMp, attack, defense and agility by the values in columns 5–9. It should also check that column 10 is added to and removed from equipStats, and that a full hp or mp bar stays full after equipping.